The timeline editor's reads no longer match the server. TimelineRepository asks for a story's timelines at /creator/stories/{storyId}/timelines and pages a timeline's events at /creator/timelines/{timelineId}/events. The server now gives each story exactly one timeline, served with its events and branches at /creator/stories/{storyId}/events. As a result, listing timelines and loading events for the editor break. The repository should keep its current shape: a list of timelines and a page of events taken by limit and offset. It should read that single story timeline, so the editor screens keep working without changes.

Today getTimelines decodes a TimelinesDto from GET /api/v1/creator/stories/{storyId}/timelines and wraps its list in a TimelineList. getTimelineEvents decodes a TimelineEventsDto from /api/v1/creator/timelines/{timelineId}/events, passing limit and offset as query parameters, and wraps the events in a TimelineEventPage. Both calls go straight to api.client and decode with unchecked casts. Those endpoints are gone. A story now has a single timeline, returned by the structure call on the story: events, branches, a timeline_id and a revision together. The writes on the timeline client are moving to the same model. There, loadStoryTimeline fetches that answer and records a LoadedTimeline in api.loaded, keyed by timeline id, so later writes can find the story and the revision.

I want the repository to go through loadStoryTimeline and not make its own HTTP calls. That way every read also refreshes api.loaded, and the revision that writes send with If-Match stays current. The alternative is to keep a second decoding path here against the new endpoint. That would leave the loaded map stale and duplicate the parsing. getTimelines becomes a list with one TimelineDto built from the returned timelineId. TimelineList and TimelineEventPage keep their public shape, so callers are unaffected. Only their KDoc drops the references to the removed DTOs.

Events are the awkward part. The caller hands me only a timelineId, but the server is addressed by story. I look the story id up in api.loaded. If the timeline was never read through this client, I throw an IllegalStateException that names the timeline id. Guessing a story id would be wrong. In practice the editor calls getTimelines first, which fills the map. Paging becomes client-side: I reload the whole story timeline and apply drop(offset).take(limit). This re-fetches on every page, which is acceptable while the endpoint has no paging of its own. An offset past the end yields an empty page. That probably matters to any caller that loops until a short page. The TimelinesDto, TimelineEventsDto and parameter imports become unused and go.

Tests should pin down several things. getTimelines returns exactly one timeline whose id comes from timeline_id, or falls back to the story id when the field is absent. After that call, getTimelineEvents pages correctly across offsets, including an offset at or beyond the event count. Calling getTimelineEvents for an unknown timeline id fails with the "not loaded" error and makes no request. Each page read also updates the revision kept in api.loaded.